The VIP card dialog fragment has small readability problems. The variable holding the payment app's package info is named `pmInfo`, which reads like a generic package-manager object rather than the Paytm check it is. The movie branch tests `vipCard` for null twice in a row. A screen orientation value is read in the setup code and never used. I'd like this tidied so the code says what it means, with no change in when the card is shown. The same kind of cleanup is happening in the other wallet and payment screens.

In the static show path, the switch on `type` looks up the Paytm package for "vip" and returns if it is missing. For "movie" it reuses the same local and also requires WhatsApp. That local is declared in the "vip" case and reassigned in the "movie" case, since both share the switch's scope. I keep that structure and only rename it to `paytmInfo` in every spot: the declaration, the null test in the "vip" case, the reassignment, the ternary that skips the WhatsApp lookup when Paytm is absent, and the combined null test. Moving the declaration above the switch would be a larger edit than this cleanup needs.

Further down, inside `if (vipCard != null)`, the inner condition checks `vipCard!=null` again before `!(vipCard.isShared())`. That inner check can never be false there, so the condition becomes `!vipCard.isShared()`. The result is the same: a card that is not shared builds the fragment, sets the preview helper and shows it under "VipCardDialog".

In the setup code, `int or = getResources().getConfiguration().orientation` is assigned and never read, so I drop it. The only thing it could affect is `getResources()` throwing if the fragment were detached. At this point the fragment is already reading its arguments and dialog, so it is probably attached, but that is worth a quick look. Nothing else in the file has to change.

A test should pin down the unchanged behaviour. "vip" returns when Paytm is missing. "movie" returns when either Paytm or WhatsApp is missing. A shared movie card is not shown, and an unshared one is. The back-key listener is still installed for types other than "vip".